The payments API module still binds `RestClientListener` as its singleton and hands that to the rest client as its callback. The response-callback type is now called `ResponseEventHandler`, so the module has to bind and pass the renamed type for the payments API client to work again.

In `configure()`, `PaymentsApiModule` binds `RestClientListener` in `Singleton` scope. The provider method fetches that same type from `ServiceLocator` and passes it to `configuration.restClientCallback(...)` before creating the `UrlFetchService` through `RestClientAdapter`. The callback type is being renamed to `ResponseEventHandler` across the project. Until this module follows, it refers to a type that no longer exists. I could keep an alias or a subclass under the old name, but that would leave two names for one singleton. It could also give two instances if someone bound them separately. So I am renaming both references directly.

The binding and the lookup must name the same class. Otherwise `ServiceLocator` probably hands back an instance that is not the Guice singleton. The request interceptor and the rest of the configuration stay as they are. Other modules that bind or look up the old name still need a look. A test should check that the callback given to the configuration is the same singleton instance that the injector provides for `ResponseEventHandler`.